The review-exam screen for unfamiliar words no longer builds against the current view model and dialog APIs. Several of its calls still use parameter and method names that those classes have dropped, and the final "测验完毕" dialog is built with an argument shape they no longer accept. Its LiveData observers also assume the answer list and sound count are never null. The screen should compile again and behave exactly as before: the same words are tagged with the same right/wrong flags, and the result dialogs and end dialog show the same content. A null answer list or a null sound value must not crash the screen.

The activity calls `model.reciteUnfamiliarWordTag` with `bookType`, `correct` and `incorrect`. It builds `WriteWordsResultDialog` with an `english =` argument, advances with `model.getWordAnswers_2()`, and builds the closing dialog with `null` as its fourth argument and an `onConfirm1` callback. Nothing else in the activity changes, so the view model and dialog classes probably already expose different names. I'll check their signatures. From my reading, the renames are `bookType` to `bankType`, `correct`/`incorrect` to `ctoE`/`etoC`, `english` to `correctWord`, `getWordAnswers_2` to `fetchWordAnswers`, and `onConfirm1` to `cancelClickListener`. The fourth dialog parameter probably no longer takes null, so an empty string is the closest equivalent. I still need to confirm that passing `""` doesn't show a visible empty button.

I'll update the call sites, not add compatibility overloads back to the other classes. The activity is the caller that drifted, and overloads would keep two names alive for one operation. In the tagging call I keep the mapping exactly as it is. When `isSelected` is true, `ctoE` gets 1 for a right answer and 0 for a wrong one, and `etoC` stays null. When `isSelected` is false, the two swap. I should look at how `ctoE` and `etoC` reach the server, so I don't silently send a result under the wrong mode. The first `reciteUnfamiliarWordTag` call only needs the `bankType` rename. In the closing dialog, `finish()` moves to `cancelClickListener`, and `yesClickListener` stays as it is.

The observers read values that are probably nullable in the current LiveData types. For the answers, I guard with `it != null && it.size > 3`. A null list then behaves like one with fewer than four entries: the option buttons aren't rebound and keep the previous word's labels and colours, as the existing comment describes. For the sound count, `(it ?: 0) > 0` treats null like zero, so nothing plays. That matches the comment that a count of 0 or less plays nothing. I'd rather fold null into those existing "do nothing" branches than add new fallback behaviour.

A test should first pin down that the screen compiles. After that it should check four things. Tagging an answer sends `bankType`, `bookId` and `wordId`, plus exactly one of `ctoE`/`etoC`, chosen by `isSelected`, with 1 or 0 matching `isAnswer`. Emitting a null or short answer list leaves the option labels untouched. A null or non-positive sound value starts no playback. Cancelling the end dialog finishes the activity.